The splash interactor factory is declared against a type named only `a`, for both the interface it implements and its two dependency holders, even though the file already imports `javax.inject.Provider`. What `a` stands for is unclear, so the factory cannot be wired up with ordinary `javax.inject.Provider` instances. The factory should be an ordinary provider of `SplashActivityInteractorImpl` that takes standard providers for `ApiHelper` and `PreferencesHelper`. It should still build a fresh interactor on every call.

Today `SplashActivityInteractorImpl_Factory` implements `a`. It stores `a<ApiHelper>` and `a<PreferencesHelper>`, and takes those same types in its constructor, in `create`, and in `provideInstance`. `provideInstance` calls `get()` on each holder and passes the results to a new `SplashActivityInteractorImpl`. The name `a` says nothing about its contract. The `javax.inject.Provider` import sits in the file apparently unused, and callers holding real providers probably cannot pass them in.

I will type every dependency, parameter and field as `Provider<…>`, and have the class implement `Provider<SplashActivityInteractorImpl>`. I choose the parameterized form over the raw `Provider` that the transaction-history and Caf factories now implement. With the type argument, callers get a typed `get()` instead of `Object`. I still need to check that the existing `get()` override's return type matches `SplashActivityInteractorImpl` or is a subtype of it. Otherwise the class will not compile against the parameterized interface.

The behaviour should stay the same, and the doc comment already states it. Each call builds a new interactor and reads both providers at that moment, and the factory caches nothing. Other factories are moving off the same unclear type at the same time, and the `ViewModelFactory` is moving off its own unclear types. Anything that constructs this factory, probably the DI component, may need its argument types checked as well.

A test should build the factory with stub providers and call `get()` twice. It should confirm two distinct instances come back, and that each stub's `get()` was called once per factory call. That pins down that nothing is cached.